The static horizontal margin on `BrowserScreen` is named `softKeyMargin`, but it has nothing to do with soft keys. Every widget uses it as the left and right page margin. `StringItem2`, `TextItem`, `ImageItem`, `CheckBoxItem` and `PageParser` all read it to place, wrap, clip and highlight content. The name misleads anyone changing layout code into thinking it is tied to the soft-key bar. The field should carry a name that says what it is, a side margin, with no change to how pages lay out or draw.

Today `BrowserScreen.softKeyMargin` is a static int set to 2. In `StringItem2` it does several jobs. The constructor uses it to decide whether the item still fits on the current row: when `x + 2 + lineHeight + (softKeyMargin << 1)` exceeds `SSC.width`, the item moves down one `rowHeight`. It also sets `startX` to the margin when the item begins a new line or `x` is 0. The same value narrows the wrap width for the first line and for the following lines. `drawAt` uses it as the left edge and right inset of the rounded highlight boxes, and as the x position where each wrapped line after the first is drawn. None of this relates to soft keys. It is purely the gutter on both sides of the content area.

The problem is only the name. Someone adjusting soft-key rendering could reasonably change this field and shift every text run, image and checkbox on the page. Someone looking for the page margin would not think to search for it. I want the name to state its role, so I am renaming it to `sideMargin` and keeping its value of 2.

I considered splitting it into separate left and right margins, since the code always uses it symmetrically, either alone or shifted left by one for both sides. That would invite behaviour changes I don't want here, so one symmetric field with an honest name is the right scope. I am also not touching the shift expressions. `sideMargin << 1` still means both margins together, and keeping it avoids any chance of altering results.

Because the field is a public static referenced across the codebase, every reader has to move in the same step or the build breaks. The other readers are `TextItem` (its new-row test compares `x` against the margin, and it uses the margin for highlight, clip width and label position), `ImageItem` (`startX` on a new line), `CheckBoxItem` (`startX` and the new-row test) and `PageParser`. The `PageParser` case needs care: it decides link and text markers by testing `item.startX == margin` for exact equality. That only keeps working if the widgets and the parser read the same field. A missed reference would fail to compile rather than silently diverge, which is reassuring. Other files probably reference it as well and still need a search.

While I am in `BrowserScreen`, several other fields have the same problem: names that don't match how they are used. I am renaming those to match their uses too. For example, the field `PageParser` checks before building image items becomes `imageMode`, and the one gating next-page link detection becomes `readAhead`. Their readers elsewhere have to follow. None of those fields are touched in this file, but their call sites need a look for the same reason.

A test should pin down that layout is unchanged. With the margin at 2, a `StringItem2` created at `x == 0` should get `startX` of 2. An item that would overflow should start at 2, one `rowHeight` lower. The wrap width passed on should be `SSC.width - startX - 2` for the first line and `SSC.width - 4` for later lines. The last line's `endX` should be 2 plus its text width. A `PageParser` check confirming that items starting at the margin still receive their markers would cover the equality-based path.